When SearchSpring is enabled, typing in search produces no useful suggestions. The suggest request never says which site it is for or what the user typed. Suggestions should match the text being entered for the shop's own SearchSpring site. This matters because integration search is now reachable from the common search screen and shows suggestions while the user types.

Right now buildSuggestUrl returns a bare SearchSpring suggest endpoint when FeatureFlags.isSearchSpringEnabled() is true. It has no parameters, so the query argument is dropped entirely. Only the BC filter branch uses the query: it encodes it and leaves the URL as "" if encoding throws. The integration search activity is being reworked to show suggestions while typing, so the SearchSpring branch has to carry the site id and the text.

I'll append siteId from FeatureFlags.getSearchSpringSiteId() and q from the query, encoding it with Uri.encode. Unlike the URLEncoder path in the BC branch, Uri.encode has no checked exception to catch, and it percent-encodes spaces as %20. A null query probably comes out as "null" or empty depending on Uri.encode's behaviour, so callers should pass real text. collectionId stays relevant only to the BC branch, and the doc comment needs updating to say so. A test should pin that the SearchSpring URL contains the site id and that a query with spaces and "&" comes out encoded.